The DAO implementation reaches its database, insertion adapter and two prepared statements through static accessors named access$000, access$100, access$200 and access$300. These names say nothing about what they return, so the transaction callables are hard to read and review. The accessors should have descriptive names, with every caller updated and behaviour left unchanged.

Today every callable in this DAO (the $5, $6, $7 and $8 classes) fetches its collaborators through numbered static helpers. access$000 returns dao.__db, access$100 returns the insertion adapter, and access$200 and access$300 return the ReplicateOnNewNode and ReplicateOnChange prepared statements. In the list-insert callable, the reader has to look up what access$000 and access$100 mean before the transaction pattern makes sense: begin, insert, set successful, end. I plan to rename them to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. These names describe what each helper returns. I am not inlining field access, because the callables go through the dao instance and the static helpers are already the shared path. Renaming keeps the same shape with clearer names.

Every call site has to move in the same change, or nothing compiles. That means the insert callables $5 and $6, and the statement callables $7 and $8, which acquire and release their statements. Each helper body, return type and parameter stays the same. The order of begin, end and release stays the same, and so do the jacoco probe indexes. Anything else in the project that calls the old access$ names probably needs a look too. Tests on insert and replicate should pin behaviour: inserts commit, and endTransaction plus statement release still happen on both paths.